The sort-apply click listener for the "other files" duplicates screen stores its collaborators under meaningless names (filterOne through filterSeven). Three of them are also typed as DebugFlags, FileFilter and FileList, although what they hold are the action handlers for images, videos and other files. Anyone reading or changing the sorting code has to work out which slot is which by tracing call sites, and that makes it easy to pass the wrong handler. The sibling listeners for documents, photos and videos have the same problem. The wanted outcome is that every field, parameter and import says what it actually is, with no change in behaviour.

Today the listener takes a DuplicateDialogs owner, a context, an activity, seven collaborators, the group list and the dialog. It copies the seven collaborators into fields named filterOne to filterSeven. On click it reads the stored sort order and sorts the list in place, since sortedAsc is the same object as files. It builds an OthersGroupAdapter from filterFive, the list, filterSix and filterSeven, then calls owner.refreshOthersAdapter with all seven plus the new adapter. After the branches the dialog is dismissed. Nothing in that flow is wrong. The trouble is that the names hide what the values are.

The cause is a naming mismatch, not just vague field names. The types DebugFlags, FileFilter and FileList are handed to adapters as per-category action handlers. The photo adapter consumes slots one and two alongside the audio handler. The others adapter consumes slot five. So the classes behind those slots are the image, video and other-file action handlers. Renaming only the fields would leave the import lines and constructor signature still claiming a debug-flags object and a file filter. So I use the handler types throughout: ImageActionHandler for p4, VideoActionHandler for p5, OtherActionHandler for p8. The fields become imageHandler, videoHandler, audioHandler, documentHandler, otherHandler, imageLoader and displayOptions.

I could instead collapse the seven values into one holder object, which the repeated seven-argument calls to refreshOthersAdapter invite. I am not doing that here. It would change the constructor shape and the refresh signatures across every category listener and DuplicateDialogs at once, mixing a structural change into what should be a rename. Keeping the positional order exactly as it is means every caller keeps passing the same values in the same slots. Only the declared types and names change. That keeps the risk close to zero.

The change has to be consistent across the family. The document, image and video sort-apply listeners carry the same seven collaborators. They need the same imports, field names and constructor types. The video one already uses its own names (fileFilter, debugFlags, adLoader, adRequest), and those should converge on the same vocabulary. The refresh methods on DuplicateDialogs, the adapters' constructors and the places that construct these listeners probably declare the old types too. They still need a look and a matching update, or compilation will fail. The in-code comment that says the adapter takes only filterFive must be reworded to otherHandler, so it does not point at a name that no longer exists.

One edge case is argument order. p4 and p5 swap meaning relative to what the old type names suggested, so I have to check each call site. The object that used to be passed as the DebugFlags argument must be the image handler, and the FileFilter one the video handler. A plain mechanical rename preserves positions, but any caller that relied on the old types by name needs checking. The odd double space in the nameDown refresh call is cosmetic and can stay.

Since behaviour must not change, a test should pin down the wiring. Each constructor argument should land in its matching field. In every sort branch, the OthersGroupAdapter should receive otherHandler, imageLoader and displayOptions. refreshOthersAdapter should receive the seven collaborators in the order image, video, audio, document, other, loader, options, followed by the new adapter. The list passed in should be the one sorted, and the dialog should be dismissed after a click.